In the settings dialog, settings of kind 2 (signed numbers) and kind 3 (decimals) do not bring up a proper numeric keyboard, and the value field does not accept entry the way it should. Users should get a number keypad that allows a minus sign or a decimal point, as each kind requires.

In SettingsDialog, valueInput gets its input type from userSettings.getKind(). Kind 2 is set to InputType.TYPE_NUMBER_FLAG_SIGNED on its own, and kind 3 to TYPE_NUMBER_FLAG_DECIMAL on its own. Those are only modifier flags. Without a class bit, the input type carries no TYPE_CLASS_NUMBER, so the IME and the field do not treat it as numeric. The likely result is a generic or odd keyboard, and the flag has no effect. The fix is to OR each flag with TYPE_CLASS_NUMBER, which is how Android expects number variants to be built.

I could instead set the input type in the layout XML. But the layout type is shared across kinds, and the comment says other kinds keep the layout's type, so the per-kind override in code stays. The two ifs are still independent checks on different values, so only one can apply.

A test should check that kind 2 produces an input type with the number class and the signed flag, and kind 3 the number class and the decimal flag. It should also confirm that any other kind leaves the layout's type unchanged.